The test class still calls the server's work "jobs", in its class comment and in the name it passes when building its configuration properties. The project's term is "operations", so the test should say that, both to stay consistent and to keep the server setup working.

CormorantTest starts a server ORB in startServer by calling props("jobs"), then hands those Properties to ORB.init and to the Start constructor. A client ORB then calls the server through the name service. The class Javadoc also calls the server's calls "jobs". The word "operations" is the preferred one now, so both the comment and the string passed to props are out of date.

I'm updating the Javadoc and changing the argument to props("operations"). The string probably picks out a configuration entry or a resource name, so whatever props reads from has to use "operations" too. I still need to check the props helper and any properties file it loads. If that side isn't renamed, the server would start with the wrong settings. The existing tests already cover this: if startServer comes up and the calls through the name service succeed, the new name works.